When a page stops, the exposure task records what was visible: page name and title, how long the page stayed visible, the check time, the visible and content sizes, and two text fields. Today all of this is packed into an image-metadata object whose fields mean something else, with a comment explaining the mapping. Anyone reading or consuming that record has to know the mapping by heart, and a mistake silently swaps values. The exposure record should carry these values under names that say what they are.

Right now, once the content width and height are both non-zero, `ExposureTask` builds an `ImageMetadata` and stuffs exposure data into unrelated slots. `name` and `path` hold the page name and title. `expiresAt` holds `stopTime - checkTime` and `size` holds `checkTime`. `density`, `width`, `ratio` and `scale` hold the visible width, visible height, content width and content height, in that order. `mimeType` and `key` hold the elapsed and duration text. The only thing that keeps this straight is the comment. The object then goes to `tracer.handler.post` through the `ufeb9ufec5ufecdu632_2` runnable with mode 2. The root cause is simply that no type exists for a page exposure, so an image type got reused.

I'll introduce a dedicated snapshot type with fields named for their meaning and fill it from the same locals. Renaming fields on `ImageMetadata` is not an option, because image code elsewhere probably depends on its real meaning. A generic map is not an option either, because it would lose typing. Once the fields are self-describing, the long comment shrinks to a note on the stay time. The guards stay exactly as they are: the zero-size check, the `DeviceIdentity` enabled check and `ConfigManager.enabled`.

The knock-on work is in the posted runnable and everything downstream of it. I still need to check how mode 2 reads its payload. It probably casts to `ImageMetadata` and reads `expiresAt`, `density` and the rest, so it has to accept the new type and read the new fields. Any serializer or upload code keyed on the old field names needs the same change. A test should post a known exposure and assert that the stay time equals stop minus check, that the visible and content dimensions don't swap, that the two text fields keep their places, and that nothing is posted when either content dimension is zero.